Extracting a ZIP written by Java's own ZipOutputStream fails. Such archives store folder entries as deflated, put a data descriptor after every entry, and can carry file names in a legacy code page such as Cp866 rather than UTF-8. Some writers also leave out the descriptor's optional signature. Extraction of these archives should reproduce the original folder tree and file contents exactly, with the Cyrillic names intact. This matters because JDK-made archives are common, and today they do not extract correctly.

Right now the entry stream's `read` returns -1 at once for any entry whose name ends in "/". A deflated folder still carries its small empty deflate stream, so those bytes stay unread. `nextEntry` does not skip leftover data either, so the next local header is parsed from the wrong offset. I want `read` to let deflated folders (method 8) pass through the inflater. I also want `nextEntry` to drain whatever the caller left unread. Draining there, rather than special-casing folders again, also covers callers that stop reading a file entry early.

When flag bit 3 is set, the descriptor is always read as 16 bytes. The 0x08074b50 signature is only compared and logged. Without the signature the descriptor is 12 bytes, so 4 bytes of the next header are consumed. I plan to read 4 bytes first and check them against the signature. If they match, I read 12 more. If not, those 4 bytes were the CRC and I read 8 more.

Name decoding rejects lead bytes 0x80–0xBF and 0xF0–0xFF, which Cp866 Cyrillic produces. Those names should decode through a fallback instead of failing. I still need to check how the fallback charset is chosen.

The test should build the archive with `ZipOutputStream` using Cp866. It should include nested folders, a Cyrillic file name, and plain names, and assert the extracted tree. It should then strip every "PK\7\b" from the bytes and assert the same tree again, so both descriptor forms are pinned down.